In the payroll movement integration screen, selecting a movement that has no lote, or clearing the selection, leaves the lançamento and managerial accounting tables showing rows from the previously selected movement. That is misleading. The detail tables should reflect only the current selection and be empty when nothing applies.

The selection listener on tblMovFolhas fills tblLancamento and tblLancCtbGerencial only when getSelectedObject is non-null and the MovimentoFolha has a LoteContabil. In every other case nothing touches the two detail tables, so they keep the previous movement's rows. The existing comment says this outright. The cause is that the code only ever adds rows and has no reset path.

The simplest fix is to call clear() on both tables at the top of valueChanged, before any condition is checked. Each branch then starts from an empty state, and the loading code for a movement with a lote fills fresh tables as before. The alternative is an else branch for each failing condition, but that duplicates the clearing and is easy to miss when a new condition is added. I'm assuming clear() on these table components removes all rows. I should probably also check whether the loading path already clears the tables itself, which would make that clear redundant but harmless. valueChanged also fires during selection adjustment, so the tables get cleared and refilled more than once, which is acceptable. A test should select a movement with a lote, then one without a lote, and then no selection, and check that both tables are empty in the last two cases.